The main menu and store code is hard to follow because several names say something other than what they do. A flag called isNokia actually decides whether in-app purchases are offered. A method called showAdScreen is the menu's exit path. showShop is wired to a button that probably opens high scores. leaveShop is what the store's buy button calls. defaultCar holds the player's chosen vehicle, and coinsDialogOpen records a remove-ads prompt. I want these named for what they do, with behaviour left exactly as it is, so that future menu and purchase work is not misled.

In the main menu screen, one static flag on GameController, isNokia, controls everything about purchases. It picks the three-button menu image when ads are not yet bought. It decides whether the store draws and hit-tests the buy button. It decides whether store entry 5 and main-menu entry 4 can be reached by key navigation, and where the selector is drawn. In GameController the flag is set true during setup and then cleared under several conditions, one of which has nothing to do with the device name. So the name describes a device, but the flag really answers "can purchases be offered here". That gap is what makes the code misleading.

The other names have the same problem. showAdScreen is called from the top-right touch zone, from the back key and from main-menu item 1, and its body only sometimes shows an exit screen. That makes it the exit action, not an ad action. showShop is reached from the bottom-right button and from item 10, and the name the caller needs is probably high scores rather than the store. I still need to check its body before settling on that. leaveShop is what the store's buy button and store entry 5 trigger, so it is a purchase action, not a way out of the store. defaultCar is written whenever the player picks taxi, car, truck or bike, so it holds the selected vehicle. coinsDialogOpen is set just before the "Remove Ads" confirm, so it marks that the remove-ads question was asked.

I will rename in place: iapAvailable, exitGame, showHighScores, buyCoins, selectedVehicle and removeAdsAsked. Adding wrappers or aliases would leave two names for each concept, and the odd old names would stay next to the new ones. Splitting the flag into separate "is this device" and "purchases possible" flags is not worth it either, because no caller needs the device answer on its own. Every place that reads the flag wants the purchase meaning. The comments that mention isNokia, such as the navigation notes about entry 5 and entry 4, need the same update so they do not go stale.

None of the logic may change. The navigation rules have to stay identical. Moving up from store entry 1 wraps to 5, drops to 4 when purchases are unavailable, and skips bought vehicles. The main menu skips entry 4 when purchases are unavailable or ads are bought. The remove-ads hit tests must still run before the two-button tests, because those overlap the 0–240 by 250–330 region. Text comparisons against "bought" stay as they are.

Other files have to move with this. GameController holds the fields and methods, and while there I will rename the camera pair, cameraX, cameraZoom and setCamera, to tilt names. That setter keeps only an x reading and the upper bound of a range, so it looks like tilt input rather than a camera. GameScreen and RaceRulesTest reference defaultCar and some RaceGame fields that are also getting clearer names. Every call site needs updating, or the build breaks. Any other place that reads isNokia, coinsDialogOpen or removeAdsAsked outside this screen, for example the confirm-dialog callback, still needs a look.

Because this is a pure rename, the existing tests are the main check. RaceRulesTest should set selectedVehicle to "taxi" and still see the same race results. A menu test worth adding would set iapAvailable false and check two things: key navigation never lands on main-menu entry 4 or store entry 5, and touching the buy area does nothing.